In the event handling of DelSonBillActivity, three branches pull a parameter out of the event and store it in a local named mScanType. The value is really the ewbNo, and it is passed on as the ewbNo argument to voidHewbNo2 or to the OfflineQuery event. The name misleads readers into thinking a scan type is flowing through, which makes the void/unload flow harder to follow and easy to break. The names should match what the values are, and behavior must not change.

The event callback handles several BusinessEventCode branches. In the first branch it reads index 3, in UnloadHewbsUpload index 6, and in OfflineQuery index 1. Each time it puts the value in a local called mScanType, and the comments next to these reads already say it is the ewbNo. The value then goes into voidHewbNo2, or into runEvent for OfflineQuery, whose own handler reads it back at index 1. The "m" prefix also makes it look like a member field, and this class may have a real scan-type field. So the name misstates both what the value is and where it lives.

The fix is to rename the three locals to ewbNo and update their uses in the voidHewbNo2 and runEvent calls. I am not changing the parameter indices, the casts, the dismissProgress placement, or the order of arguments. This keeps the change a pure rename. I could also add typed accessors or constants for the event indices, but that would touch the event API and go beyond what is needed to make the code read correctly.

The locals are scoped to each branch, so the rename cannot clash. I still need to check that none of these three branches refers to a field named mScanType that these locals were shadowing. If one does, its meaning would shift after the rename. Since behavior stays the same, no new test is strictly needed. A test of the unload, offline query and void chain should still confirm that voidHewbNo2 receives the same barcode, ewbNo and model as before.